In a swipeable list row, tapping a control inside the row, such as the on/off switch of a timer, also counts as a tap on the row itself. Switching a timer therefore opens that timer's editor as well as flipping the switch. A tap on a control in the row should only work that control, so the user stays on the list. A tap anywhere else on the row should still open the row as it does today.

Today `dispatchTouchEvent` decides on ACTION_DOWN whether the gesture started "on the row". The only test is whether the x coordinate falls left of `itemView.getRight()`, which keeps out the action buttons an open row shows beside it. When that test passes, every event of the gesture goes to `gestureDetector`, so its tap callback fires even when a child such as a switch takes the tap. The event still reaches children through `super.dispatchTouchEvent`, so the switch toggles and the row's tap handler runs too. That is why toggling a timer also opens its editor.

I plan to narrow `onRow` on ACTION_DOWN. The row's own gesture detection should also be left out when the down lands on a visible child of `itemView` that is clickable or long-clickable, at any depth. I'll walk the children from last to first, since the last drawn child sits on top. I'll convert the point into each child's coordinates with getLeft/getTop and recurse into groups. Only VISIBLE children count. Doing this check myself is simpler than trying to learn afterwards whether a child consumed the event, because the detector needs to be told before it sees the down. A non-clickable container wrapping the whole row won't exclude the row, but a clickable one anywhere under the finger will, and that is intended. The test should tap the timer's switch and then check two things: the timer list activity is still on top, and the timer's setting flipped.